When a project's scenarios are listed, the collection's links point at the raw route template, with a literal "{projectId}" placeholder, instead of at the real project. A client that follows the first link's href gets a path it cannot use. The hrefs should carry the actual project key, for example /projects/<key>/scenarios.

Right now makeCollectionLinks takes only the item type. It reads the class's RequestMapping annotation, picks the last value, and builds the links from that string as-is, falling back to "/" if there is none. The mapping for this controller carries a {projectId} path variable. Nothing fills it in, so the template leaks into every href of the scenario collection. The list handler already has projectKey, so the simplest fix is to pass it in and substitute it for "{projectId}" in the mapping. I prefer this to building links from the current request URI, which could pick up query parameters or a different base path.

The replace call does nothing if the placeholder is absent, so the "/" fallback is unaffected. Other controllers with similar link helpers probably need the same check. A test should create a project, GET /projects/{id}/scenarios, and assert that the first link's href is exactly "/projects/" plus that key plus "/scenarios".